The invite screens configure the share dialog with the names setContent (the tip under the heading) and setWeChatLabel, but the share helper does not accept those names. The dialog also always shows its heading, even on screens that want it hidden. The invite screens need both.

Today the helper's content setter exposes setSubtitle and setWeChatText, so the invite screens' setContent and setWeChatLabel calls have nothing to land on. When the dialog is filled in, shareTitle gets the dialog title only if that title is not blank, so blank keeps the layout default. Nothing ever changes the heading's visibility, so it always shows. The tip is shown, with its text, only when getMiniProgramId has text.

I will add setContent and setWeChatLabel as thin forwards to setSubtitle and setWeChatText, not rename them, so existing callers keep working and there is one place that stores each value. For the heading, I will set shareTitle's visibility from getDisplayOptions().isShowTitle() on every fill-in, choosing VISIBLE or GONE explicitly. A reused dialog then follows the current option both ways. The option's default and where callers set it probably still need a look. Tests should check that setContent has the same effect as setSubtitle, that setWeChatLabel has the same effect as setWeChatText, and that the heading is GONE when the option is off and VISIBLE when it is on.